The meter-jobs test class labels its tests with internal codes such as G01–G07 and H01–H06. These appear in the class Javadoc, in the section divider comments and at the start of each test's comment. The codes mean nothing to someone reading the file alone, and they tie the tests to a numbering scheme that may not stay in step with the screens. I want the comments to describe each test only by what it checks. The behaviour wording should stay as it is, and no test logic should change, so the file reads plainly on its own.

MeterJobsTest covers the meter reading jobs and the quick tools, each run from its screen against the server. Each test's Javadoc currently opens with a code. handReadingFillsTheBills is G01, the two unit-price tests are G02, feeAddedToTheUnpaidBills is G03, smartReadingSaved is G04, the smart meter add/correct/delete test is G05, summaryReportComparesMasterAndSubMeters is G06 and masterMeterAdded is G07. On the tools side, the memo test is H06, lateFeeFillsOneBill is H01, lateFeeRuleListsAndFillsAllBills is "H01/H02", roundingFillsOneBill is H03 and the two idle tests are H04 and H05. The class comment lists the ranges "G01-G07" and "H01-H06", and the section dividers read "H06 memos", "G meter reading" and "H late fees, rounding, idle rooms".

The codes are noise to anyone who doesn't know the scheme behind them. They are also fragile. The order here already runs G05 before G04 and G07 before G06, and one test carries two codes. Every sentence after the code already says what the test checks, so the code adds nothing a reader can use. The fix is to drop each code, along with its colon or slash, and capitalise the word that now starts the sentence.

I could instead keep the codes and add a legend explaining them. That keeps a numbering I would then have to maintain, and the method names plus the prose already identify each test. Another option is to keep the dividers as "G"/"H" groupings. Plain topic names like "meter reading" and "late fees, rounding, idle rooms" say the same thing without the letter, so I'll use those.

A few spots need care. In the class Javadoc, I remove "G01-G07:" from inside the parenthesis and drop "H01-H06" before "(late fees, rounding, idle". The parenthetical lists and the line breaks of the surrounding sentence must stay intact. The "H01/H02:" prefix goes as a unit. The memo divider becomes just "memos". The memo test's Javadoc spans several lines, and only its first line changes, from "H06: an empty title" to "An empty title". Any Chinese fee names in the comments, such as 水费, 热水费, 电费 and 填充, and any figures such as 70, 1050.40, 0.60 and 1051, stay unchanged, because they describe what the tests assert.

Nothing outside comments changes. The method names, the @Test annotations, the seed calls, the SQL and the assertions all stay as they are, and no other code file depends on comment text. The codes might still be mentioned in other test classes or in documentation. That is worth a quick search for consistency, but it doesn't block this cleanup.

No new test is needed, since behaviour doesn't change. What matters is that the class still compiles and every test in it passes exactly as before, which confirms the edits stayed inside comments. A final read-through should show that each Javadoc still starts with a capitalised sentence, that no stray colon or slash is left where a code was, and that the dividers keep their dash-rule prefix.